The binding class for a news item in a content belt no longer fits the rest of the app. It extends a base class, reads view fields and calls view-model getters, binding adapters and LiveData types under names the project no longer uses. Its click entry point does not match the `ClickHandler.Listener` contract. It also cannot receive its view model through the generic variable-setting path keyed by `BR.vm`. I want it to compile against the current APIs and accept its vm that way, so news items show their image, lock tint, background and title again.

Right now `VeltaRioNewsItemBinding` extends `VeltaRioNewsItemBindingBase`. It clears the tag on an `imageView` field and casts its observed locked state to `androidx.lifecycle.y_2<Boolean>`, a type whose name is unclear to me. It reads the placeholder through `getPlaceholder()`, the item image through `getImageUrl()` and the fallback through `getFallbackImageUrl()`. It applies the lock tint with `bindTintColorHex` and the text container background with `bindBackgroundColorHex`. Clicks arrive through a `final` method named `_internalCallbackOnClick`. None of these line up with the layout's generated base, the view models or the adapter Kotlin files, so the class no longer builds.

The cause is drift between this class and the names around it. The fix is to point each reference at its current name and keep the binding logic as it is. I'll make the class extend `HomeContentBeltNewsItemViewThemeThreeBinding`, use `image` in place of `imageView`, and cast to and accept `LiveData<Boolean>` in `onFieldChange` and `onChangeLockedData`. On the view model side, the placeholder now comes from `getTrackingId()`, the image URL from `getMediaUri()` and the fallback from `getStreamUrl()`. The adapters become `ImageViewBindingsKt.setDrawableTintHex` and `ViewExtensionsKt.setBackgroundColorHex`. The sibling bindings for the news detail screen and the web view activity are moving to the same `LiveData` casts, the same `setBackgroundColorHex` and the same `ClickHandler.Listener`, so this keeps them consistent.

I could add compatibility aliases under the old names instead, but that keeps two vocabularies alive. Nothing in this class gains from them. The dirty-flag arithmetic stays untouched: the 0x6 block that reads the vm, the 0x8/0x10 dark-style bits, and the 0x40 gate that reads the fallback only when the item has no image URL. Only the names change. The local `newsItemVMPlaceholder` keeps its name even though it now comes from `getTrackingId()`. I'll pass it into `loadImage` in the same argument position.

Two gaps need actual code. First, there is no `setVariable` override, so anything that sets the vm generically by id does nothing. I'll add one that calls `setVm` when the id is `BR.vm` and returns false for any other id, matching the overrides being added to the detail and web view bindings. A value of the wrong type under `BR.vm` will fail on the cast rather than be ignored. That is the usual behaviour for this pattern. Second, the click method becomes `public void onClick(int sourceId, View)` and is no longer `final`, to satisfy `ClickHandler.Listener`. The body still reads the current `viewModel` at click time and does nothing when it is null.

For the rest of the project, I need to check a few things. The new base class must declare `image`, `iconView`, `textContainer` and `titleView` with the constructor argument order used here. `VeltaRioNewsItemVM` and the nested news item VM must expose the renamed getters. Other callers of `_internalCallbackOnClick` or of the old adapter names may need the same rename.

A test should pin down the following. `setVariable(BR.vm, vm)` stores the vm and returns true, and an unrelated id returns false. A locked-state change with `BR.all` marks the state dirty and returns true, while other field ids return false. After binding, the image loader receives the media URI, the thumbnail and the tracking-id value. The fallback stream URL is read only on the path where the image URL is missing. A click with no vm set causes no call and no crash.